Several of our Robolectric tests each carry their own copy of the steps that take the app from the launcher to Home: grant the camera, audio and storage permissions, start the launch intent, wait for the splash to finish, then start whatever it opened. They also each have their own way of opening the next screen and clicking. Only some of them destroy the screens they opened, so activities from one test can stay registered on the static Messenger and leak into later tests. Every test should reach screens the same way and always leave nothing behind.

Right now the language-setting test keeps an `opened` list of `ActivityController`s and private `toHome`, `open`, `next` and `click` helpers. An `@After` method named `closeScreens` walks that list and pauses, stops and destroys any controller whose activity is not already destroyed. The contact-us test has its own `opened` list, its own launcher-to-Home sequence and its own open/next/click calls. The app-start test repeats the permission grant and splash wait inline, goes through `Screens.start` and `Screens.startNext`, and has no `@After` at all. So the same four steps exist in three forms, and whether screens get closed depends on which test you look at.

The cause is simply that `Screens` only offered a bare `start`/`startNext` that return activities and do not keep track of them. Each test that needed controllers, because it recreates screens or has to close them, built that support privately. I want `Screens` to own this. It should hold one static list of the controllers it opens. It should offer `launched()`, which grants the permissions, opens the launch intent, waits for the splash to finish and returns the controller of the next screen. It should offer `next(from)`, which reads the next started intent from the activity or else the app and opens it, plus `open(intent)`, `click(view)` and a `closeAll()` that the tests call from `@After`.

I could instead put a base test class with the list and the `@After` in it, since the duplicated fields suggest that. But `Screens` is already the shared place for driving screens, and it is already a static utility that the tests call directly. Keeping it static and having each test add a one-line `@After` that calls `Screens.closeAll()` keeps the tests free of inheritance. `startNext` stays, now defined as `next(from).get()`, so callers that only want the activity do not change shape. `launched()` returns the controller rather than the activity, because the language test needs controllers that follow recreation. `nextStarted` comes out as its own method for callers that only want the intent.

A few edge cases need care. Because the list is static, `closeAll` has to clear it after destroying, or a later test would try to tear down controllers from an earlier one. It must keep the existing guard that skips controllers whose activity is already destroyed. The splash finishes on its own, and the language test recreates activities, so that guard matters. Every path that creates an activity should register it, including `start` as the contact test now uses it for `ContactUsActivity` and `fromHome`. Otherwise those screens escape cleanup; I need to check that `start` goes through the same registration. Also, when no intent was started, `next` now throws an `AssertionError` with the same "no activity was started" message that the old `assertNotNull` gave, so failures read the same.

In this file, the private helpers, the `opened` field and the imports they used all go. The calls become `Screens.launched()`, `Screens.next`, `Screens.click`, and `@After` calls `Screens.closeAll()`. The contact-us test and app-start test get the same treatment, with the app-start test gaining an `@After` it never had. `Screens` gains the `Manifest`, `HomeActivity` and `ActivityController` imports.

For verification, the existing tests are the pin. The language test must still see Home, About and Language open as the right classes, and must still find the open screens recreated in the chosen language after the checkbox click. The contact test must still save the QR image and copy addresses. The app-start test must still land on `HomeActivity` with the connect text. Running them together in one JVM should show no cross-test interference from leftover screens.